The image-insert task still depends on three older helpers: the `applog.AppLog` logger, the `exif.ExifReader` EXIF reader and the `util.ValuePair` holder. The sibling image tasks for delete and adjust are moving to the app's current logging class. The insert task should move with them. It should also read orientation through the app's current EXIF helper and use the standard Android pair type. Behaviour must stay exactly the same: the same orientation handling, the same fit-to-page sizing and the same undo-record logging.

Today `InsertImageTask` reads the EXIF orientation with `new ExifReader(imagePath).getOrientation(0)`, inside a try/catch that swallows any failure and leaves orientation at 0. For the TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 orientations it swaps width and height into a `ValuePair<Float, Float>`. It then divides the page view's measured width and height by `.first` and `.second`. After inserting, it logs the undo-count delta through `AppLog.info`. DeleteImageTask and AdjustImageTask are switching to `app.logging.Logger2.info` for the same "editTextRecord:" messages. This file should match them, so I am changing the logger here too.

For the other two helpers I am swapping in `app.exif.ExifHelper` and `android.util.Pair`. I still need to check that `ExifHelper` has a constructor taking the path and a `getOrientation(int)` that returns the same values as `ExifReader`. The catch stays as it is, so a thrown exception still leaves orientation 0. `Pair` exposes `first` and `second` as public fields and has a two-argument constructor. That means `imageSize.first` and `imageSize.second` compile unchanged, and the diamond `new Pair<>(...)` works. I could write a small local holder class or use two float locals instead, but `Pair` is the platform type and keeps the code nearly identical.

I also need to check whether any other files still import `applog.AppLog`, `exif.ExifReader` or `util.ValuePair` before anyone removes them. A test should check two things. First, an image whose EXIF says ROTATE_90 or ROTATE_270 still gets swapped dimensions for the ratio calculation. Second, a missing or unreadable file still falls back to the unswapped size. The insertImage log line should keep its exact text.